The cart screen, both the cart tab and the standalone cart activity, mishandles line quantities. In edit mode, clearing a quantity can show the warning more than once. Scrolling, which rebinds rows to other lines, can write one line's quantity into another line. Separately, when a refresh comes back with no cart lines, for example because the request failed, the old rows stay on screen and the pull-to-refresh spinner never stops. Each line should keep its own quantity, an emptied field should warn once, and every refresh reply should update the list and end the pull.

On every bind the adapter adds a fresh TextWatcher to the recycled edit_count EditText through holder.addTextChangeListener and never removes the previous one, so watchers pile up on the view. Each watcher captures its bind's position and writes only while the view's position tag still matches. But the tag is set after the `!canEdit` branch calls setText with the new line's quantity. During that setText the tag still holds the previous position, so an older watcher passes its check and copies the new line's quantity into the line the row showed before. In edit mode every stacked watcher also reacts to one edit, which probably explains the repeated warning.

I will set the position tag at the top of the bind, before any setText. I will also keep exactly one watcher per view. The current watcher is stored on the EditText under a keyed tag, R.id.edit_count. Each bind removes that stored watcher before it adds the new one and stores it. Using the view itself needs no change to the holder class. I still need to confirm that holder.setViewTag writes the plain tag and not the keyed slot, so the position and the watcher don't overwrite each other. On the first bind the stored watcher is null, and I will check that removeTextChangedListener accepts a null argument.

In the refresh callback, notifyDataSetChanged and finishRefreshing run only when getShoppingCart() is non-null. Yet shoppingCart is cleared every time. I will move both calls out of the null check so an empty reply shows the cleared list and ends the pull. GoodsCarActivity has the same code and needs the same fixes. A test should fill the cart with eight lines and enter edit mode. It should then empty the first row and expect exactly one toast, scroll down and back to force rebinding, and assert that every line's quantity is unchanged, on both screens. A second test should check that an empty reply during a pull clears the rows and finishes the refresh.